The periodic touch-to-focus task still uses the activity's old camera holder and pending-focus flag. The activity has since moved camera ownership to a new controller that opens the chosen camera and keeps white balance and exposure per camera id, and it names the flag for a touch focus request differently. After a touch, the timer task should still refocus once 1000 ms have passed, in AUTO or MACRO mode, through whichever camera is currently open.

Right now the timer task posts a runnable to the UI thread. That runnable checks activity.autoFocusPending and whether more than 1000 ms have passed since activity.lastTouchTime. If both hold, it reads the focus mode from activity.cameraHolder.camera. When the mode is AUTO or MACRO, it calls autoFocus with a FocusIndicatorCallback and clears the flag. The camera object now lives in CameraController, and the activity exposes it as controller. The touch flag is now called focusTouched. So every reference has to follow: the camera null check, getParameters, autoFocus, and the flag read and clear. The comments that name the flag need updating too.

I'm keeping the logic as it is and only retargeting it. I'm not pushing the focus call into CameraController, because the timing rule and the flag belong to the activity's touch handling. There are edge cases. startCamera leaves camera null when Camera.open fails, and the existing null check already covers that. In any other mode, continuous-picture for example, focusTouched stays set, so later runs check again. An exception thrown from getParameters or autoFocus leaves the request pending. I still need to confirm that the activity really declares controller and focusTouched and that it sets focusTouched on touch. A test should check that autoFocus is issued only after 1000 ms in AUTO or MACRO mode, that the flag clears only then, and that a null camera is a no-op.